In the player view model, each time a channel or an episode is shown, another identity-change listener is registered, and none of them is ever removed. After the user switches between several channels or videos and then signs in or makes a purchase, every item they viewed earlier is reloaded at once. Each reload keeps collecting in its own coroutine, and the overlay receives load actions for stale content. What is wanted: a sign-in or purchase reloads only the item currently shown, and earlier loads stop feeding the overlay once a newer load starts.

Right now `showChannel` and `showEpisode` each call `onIdentityChanged` with a lambda that captures the current id. Because that registration happens on every call, the listeners pile up. When identity changes, every captured id gets reloaded. `loadChannel` and `loadVideo` each start a fresh `viewModelScope.launch` that collects the use-case flow into a collector, and nothing cancels the previous one. So old flows keep pushing `LoadAction`s into `viewStateFlow` alongside the new one. Accumulated listeners plus uncancelled collections are the whole problem.

I don't know whether `onIdentityChanged` returns anything usable for unregistering; that still needs a look. Rather than depend on it, I'll subscribe exactly once, guarded by a boolean. The single listener invokes a mutable `identityReload` lambda, and the show methods just overwrite it. When the shown item has no id, the lambda becomes null, so an identity change reloads nothing. That matches the existing comment. It also means a stale item from before won't be reloaded either. For the collections, I'll keep one `reloadJob`, shared by both load functions, and cancel it before launching. A channel load therefore also cancels an in-flight video load, which is right because only one item is on screen. Everything runs on the main dispatcher, so the plain vars don't need synchronisation, assuming the identity callback is also delivered on main. That is worth confirming.

Tests should pin down the following. Showing several channels or episodes, then firing one identity change, calls the use case only for the last id, and only once. Showing an item with a null id after one with an id leads to no reload. Starting a second load cancels the first collection, so emissions from the earlier flow no longer reach `getOverlayState()`.